The remote data store factories, starting with Smart2ClassRemoteDataStoreImpl_Factory, still take and hold the project's own `provider.Provider2` type. Everything else expects the standard `javax.inject.Provider`, so these factories cannot be handed ordinary injection providers without extra wrapping. They should accept and store the standard provider type directly, so the wiring is uniform across the data layer.

Smart2ClassRemoteDataStoreImpl_Factory implements ScopedProvider and keeps three providers: one for CoreAPI, one for the apiKey string and one for the token string. Each is typed as Provider2, and the same type appears in its fields, its constructor and the static create method. The need is to switch that dependency type to javax.inject.Provider. I change the import and every occurrence of the type, and nothing else. Argument order in create and the constructor stays as it is, and so do the field names and the assignments. I could add an adapter that wraps a javax Provider inside a Provider2. That would keep two provider types alive and push conversion calls onto every caller. Replacing the type outright is simpler. The same edit goes into the sibling factories: NotificationSettings, Notification, Account and Subject. The NotificationSettings, Notification and Subject doc comments name Provider2<String>, so I update those comments too.

The Smart2Class comment does not name the type, so it stays as it is. Its warning still holds: apiKey and token are both Provider<String>, so a swapped pair still compiles. Elsewhere, whatever calls create and however ScopedProvider uses these providers probably still relies on Provider2 and needs a look. A test should build the factory through create with two distinct Provider<String> values and check that the apiKey and token each reach their intended parameter.